The static forwarding helpers in SingleFragmentActivity, which are called by the woven closures, use single-letter parameter names like `a` and `b`. Someone reading a stack trace or stepping through the dispatch path cannot tell what they hold. The `onCreate` forms matter most: a bare `Bundle b` hides that it is the saved instance state. I want those parameters to have names that say what they carry, so this code reads like the rest of the project. Behaviour and signatures must stay exactly the same.

The class has a block of static final helpers. The woven closures call each one, and each simply runs the member it names. `onCreateImpl`, `onCreateAdvice` and `onCreateAfter` each take `(SingleFragmentActivity a, Bundle b, JoinPoint jp)` and call `a.onCreate(b)`. Nothing in those names says that `b` is the saved instance state Android passes to `onCreate`. That is the entry where a meaningless name costs the most, because anyone debugging activity recreation lands there.

I will rename the parameters of those three forwarders to `activity` and `savedInstanceState`. Parameter names are not part of a Java method's binary signature, so the closures that call these helpers by name and arity keep working without any edit. I am leaving `jp` alone. I am also not touching the other forwarders in this step, such as `getContainerViewIdImpl`, `canPageSlideImpl` and `onPageSlideAfter`. They still use `a`, but their other parameters (`down`, `move`, `slideX`, `slideWidth`) already read clearly. One option is to sweep every `a` in the block for consistency, but I would rather keep this step to the ambiguous Bundle entry points and match the same kind of renames going on elsewhere, such as `l` to `id` in `Push.writeId` and `b` to `ifExists` in `ReadStatusDao.dropTable`.

There is one thing to check. A rename matters at runtime only when the names appear as data, the way the `makeMethodSig` strings in `PullListView$1` carry parameter names. If this class builds a static part with names for `onCreate`, it probably needs the same update, and I still need to look at that. No test can see a local rename directly. The useful check is that the build passes and that creating the activity still goes through these helpers and delivers the same Bundle to `onCreate`.